Two tests in RegistrationTest, secureUpgradeTradesInAChosenUnit and competitiveReplacementAsksTheSurvey, each begin with the same five steps. They open Registration, validate the secure-upgrade unit, type "New head office" as the friendly name, tap Register and wait for the replacement-type dialog. This copied preamble hides what each test actually checks, and it has to be edited twice whenever the route to that dialog changes. The setup should be written once and read as a single intent-revealing step, with no change in test behaviour.

Today both tests call open(), then validate("0017C9F3D6A4", "WX6TFC9K"), type into etFriendlyName, tap btnRegister, and end with replacementDialog(). From that point they diverge. One presses the neutral button and reads the terms message. The other picks list item 1, confirms with the positive button and expects the survey. I want a private helper, startSecureUpgrade(), that runs those shared steps and returns the AlertDialog. It goes next to open() and the other private helpers, with a short doc comment saying it lands on the replacement-type dialog.

I'm not adding a @Before method, because other tests in the class start differently. Some register other serials, such as the one that waits for "2CB8ED47A9F3", so only these two share this path, and a plain helper call keeps each test's starting point visible. The helper must keep the exact order of the steps and keep returning the dialog from replacementDialog(), so any waiting it does stays the same. Nothing else in these tests changes and no assertions move, so the existing tests should pass unchanged and prove the refactor.

Separately, the test application now records created activities and clears their spinner selection listeners between tests. That matters for leaked screens but does not affect this helper.